DateUtil offers several differently named methods for one job: reparsing a date string from one pattern into another. Adapters call reformat, reformatDate, convert and convertFormat, and formatting a Date also goes through format. Callers should use one consistent name so the utility is easier to learn and maintain.

Right now this rain detail adapter turns the "yltm" field from "yyyy-MM-dd HH:mm" into "yyyy年MM月dd日HH时" by calling DateUtil.reformat. The other detail adapters do the same kind of conversion but call reformat, reformatDate, convert or convertFormat, all with the same argument shape: source string, input pattern, output pattern. The activity that builds request URLs formats Date objects through DateUtil.format. These are probably duplicate or near-duplicate entry points. Any of them could absorb the rest, but none of the current names says clearly that it changes a date string's format. I'm choosing convertDateFormat for string conversion and formatDate for Date formatting. Every caller then points at one unambiguous pair.

Only the call name changes here. The "yltm" field, the two patterns and the "#0.0" rain formatting stay as they are. DateUtil itself still needs checking: the new methods must handle unparseable or blank input the same way reformat did. Otherwise rows with an empty time would start showing something different. The SQCXDetailActivity summary still calls DateUtil.convert in places, so those sites need a look before the old names go away. A test should feed "2015-07-10 08:00" through the new method and expect "2015年07月10日08时".